The camera tests cover only a correct password re-entry for an offline camera, and they never check that the other cameras keep their own status when a group is expanded. I want coverage for a mistyped password. The wrong key must not overwrite the stored cloud key, and the card should say "Wrong password". I also want to confirm that the "Shed" card shows "Account locked" after the Gate flow.

In the Garden test, the user opens the password dialog from the card's loading view and enters "garden-new". The test then waits for the card to read "Online" and for the cloud key of CAM-GARDEN-02 to match. Nothing checks a rejected entry, so a regression that saves whatever the user types, or that shows no error, would go unnoticed. Before the correct attempt, I first submit "garden-typo". Then I wait for the status "Wrong password" and assert that cloudKey still returns "garden-old". After that I reopen the dialog from the same ipc_loading view and go through the existing success path. This also checks that the dialog can be reopened after a failure.

In the Gate test, the wait now checks only that Gate appears and is Offline. I add a check to the same wait that Shed reads "Account locked". Keeping it inside the wait, not as a separate assert, lets the asynchronous status updates settle. The harness data presumably already gives Shed that state, but I still need to confirm it.